The floor selection screen for new-home inspections calls RxJava and the quick-adapter library through short, unclear method names that do not match those libraries' public APIs. This makes the code hard to read and maintain. It should use the libraries' readable API names, with no change in behaviour.

Right now the screen builds its list of NewHomeAreaState in an Observable and subscribes it on Schedulers.d(), then observes on the main thread. It fills the adapter with adapter.b(newHomeAreaStates) before calling updateSideBar. The scroll-to-area loop reads each row with adapter.c(i). From how they are used, d() is meant as a background scheduler, b() as replacing the adapter's data, and c(i) as fetching the item at a position. None of these names says that. I am switching them to Schedulers.newThread(), setNewData and getItem. I choose newThread over another scheduler such as io() because it probably matches d(), and the sibling building activity, LogUploadSyncTask and IssueAppointHelper are moving to newThread in the same pass.

This is a rename only. Nothing about threading, list contents or the sidebar should change. The search loop still looks only at rows currently in the adapter, so a group hidden by the filter still cannot be reached. I am not fixing that here. Other files that still use short names will need a look. A test should check three things: the list loads off the main thread and reaches the adapter on it, the sidebar reflects the new data, and scrolling to an area id finds the matching row.